The ReadVehicleData constructor names its first two parameters `scheduler` and `context`. These names don't say what the arguments are (a ThreadExecutor and a PostExecutionThread). They also don't match the naming used by the related vehicle-data use cases and their factories. The parameters should carry names that say what they are and stay consistent across these classes.

Right now ReadVehicleData's @Inject constructor takes a ThreadExecutor called `scheduler` and a PostExecutionThread called `context`, and passes both straight to the UseCase superclass. "context" is especially misleading because it suggests something other than the post-execution thread. The sibling factory for ObserveVehicleDataUseCase already uses `threadExecutor` and `postExecutionThread`, and those for GetVehicleDataUseCase and DiscoverVehicleData are also moving to them, so this constructor should follow.

I'm only renaming the two parameters and the arguments in the `super(...)` call. Parameter order and types stay as they are, and so do the @Named qualifiers on the rabbit and mouse SynthesisService parameters. Dagger binds by type and qualifier, not by parameter name, so injection behaves the same. Because this is purely a rename, I don't expect a new test to be needed. It's enough that the code compiles and the existing injection wiring still builds ReadVehicleData.